The vendor checks in RomUtils pick a ROM family from the device's reported manufacturer string. That is unreliable and not wanted. The program should not identify ROMs by manufacturer name. All three vendor checks should answer no, and notch detection should rely on the system-property path.

Today init() reads Build.MANUFACTURER, lowercases it, and caches it in sManufacturer. isFirstVendor, isSecondVendor and isThirdVendor then compare that string to "huawei", "oppo" and "samsung". Callers probably branch on these to choose a vendor-specific notch query. Any device reporting one of those names gets steered into that branch whether or not it fits. Making the three checks return a constant false removes that dependency. The cached field and the android.os.Build import then have nothing left to do, so they go.

I keep init() as an empty method rather than deleting it, because other code probably still calls it. The same goes for the vendor methods, whose signatures stay. The reflection-based system-property helpers further down remain in use, so java.lang.reflect.Method stays imported. The class comment should say that no manufacturer-based identification happens. A test should confirm that all three checks return false after init(), and that notch detection still goes through the system-property branch.